The works-list screens (user, recommended, normal) each supply their list's request parameters through a hook whose name is probably too generic and likely clashes with another method of the same name in the activity hierarchy. It should get a distinct name so the hook is unambiguous, while every screen keeps loading exactly the same data.

Today RssWorksActivity declares an abstract getParams() and, in getViewContainer, passes getUrl() and getParams() into a new RssWorksListViewHelper. RssUserListActivity overrides it to build a map filtered by the "userId" intent extra, which holds null if the extra is missing. It also overrides getViewContainer with an anonymous helper whose onResult controls the bottom button. RssRecomListActivity and RssNormalListActivity return null. The name getParams is generic enough that it probably collides with or gets confused with another method of that name higher up or alongside. Renaming the hook to getParams_2 is the smallest fix and does not touch other code's signatures.

The abstract declaration, all three overrides and both call sites (the base getViewContainer and the one in RssUserListActivity) have to change together. The @Override annotations make any subclass I miss fail to compile, and further subclasses still need a look. Tests should check that the user list still sends the userId map and that the other two screens still pass null.